The registration / password-reset screen sends three requests: getCode, checkCode, and then register or resetPwd. Each one repeats the same failure handler word for word. It closes the progress dialog and shows the server's message as a long toast. Because the three copies are identical, any change to how a failed step is reported has to be made in three places, and the copies could easily drift apart. I want one shared failure behaviour for all three steps. What the user sees on failure should stay exactly the same as it is now.

Today each of the three request methods in RegisterActivity builds an anonymous RequestListener<JSONObject>. Each listener has its own onSuccess with the step-specific work. The code request starts the 60-second countdown. The check request stops the countdown and switches from the second step to the third. The final request runs for register when mType is 101 and for resetPwd otherwise, and ends with finish(). All three also have the same onFailure. It calls closeProgressDialog(), then ToastUtil.showToast with BaseBusiness.getReponseMsg(RegisterActivity.this, msg) and Toast.LENGTH_LONG.

I will move the failure handling into a private abstract inner class, StepListener, that implements RequestListener<JSONObject>. It defines only onFailure, so each call site keeps its own onSuccess and stays short. I choose an inner class, not a static one, because onFailure needs closeProgressDialog() and RegisterActivity.this. I make it abstract so that a call site without onSuccess fails to compile, and the success path cannot be forgotten by accident. I also considered a helper method that each anonymous onFailure would call. That would still leave three override stubs, which is the boilerplate I want to get rid of. A base listener that lives in BaseActivity could be reused by other screens, but it would reach into code I haven't checked. For now the class stays local to this activity.

There are a few things to check before this compiles. HttpUtil.post must accept any RequestListener<JSONObject>, which it should, because StepListener implements that interface. RequestListener probably declares only onSuccess and onFailure. If it has other abstract methods, the abstract class leaves them to the anonymous subclasses, and those subclasses don't define them today either. The anonymous classes now extend an inner class, so they still capture the activity just as before. The handlerId passed to showProgressDialog is unaffected. No other file needs to change.

A test should confirm that a failure at each step behaves as before. The progress dialog closes, and a long toast shows the text from getReponseMsg. After a failure the countdown and step visibility should stay as they were. Success paths must still start the countdown after getCode. They must move from the second step to the third after checkCode. They must finish the activity after register or resetPwd.